The event reward settings can't be switched off. The only rewards they can give are a cosmetic and a title. Operators want to disable rewards entirely. They also want to run arbitrary console commands for each rewarded participant, with the player's name and UUID filled in, so events can hand out other prizes.

Today EvConfig.Recompensa holds only cosmetico, titulo and minimoSegundos. So whoever grants rewards can give a cosmetic and a title to anyone who watched long enough, but nothing else, and it can't skip rewards altogether. I'm adding a boolean ativa that defaults to true, so existing configs keep rewarding as before. I'm also adding a list of console commands, comandosPorParticipante, documented with {jogador} and {uuid} placeholders. A plain string list keeps the config format simple and lets operators reach any plugin or mod command without new reward types.

A config file written before this field existed could deserialize the list as null. A new Recompensa gets defaults, but an existing one loaded from JSON might not. So the normalisation step that already fills in null sections should also replace a null list with an empty ArrayList. The code that grants rewards still needs to honour ativa and run the commands with the placeholders substituted. A test should check that an old config loads with ativa true and an empty, non-null command list.